The survey record list in this fragment keeps showing the first set of records it loaded. Later results replace neither the rows nor their count. When no market address request is made, the loading dialog stays on screen with nothing to close it. The fragment also does not seem to get the EventBus events it is meant to react to. Each result should show its own rows, the spinner should always close, and events should arrive.

When a non-empty result comes in, the code makes a SurveyRecordAdapter only the first time. After that it just calls notifyDataSetChanged on the adapter it already has. That adapter was built over the first response's data list. Each new response brings a new list from marketResBeans.getBody().getData(), so the notification redraws the old rows. I could add a setter that swaps the list inside the adapter, but I'd rather not change the adapter class. Building a new adapter over each response's list and setting it on survey_all_lv is simple, and nothing else seems to hold on to the old adapter. Empty results still hide the list and the survey_all_tv header as before. A test should load a non-empty result, then a different non-empty one, and check that the list shows the second set.

The loading dialog is shown earlier. It is probably dismissed once the address request made by presenter.showMarketAddress comes back. When the condition around that call is false, no request goes out and nothing dismisses the dialog. So I'll call LoadingDialog.getInstance().dismissLoading() in that branch.

For events, I'll register with EventBus in the view-creation path. I'll guard it with isRegistered, because the fragment's view can be cached and created again, and registering twice would throw. I still need to check that the fragment unregisters in a matching lifecycle callback and that it actually has subscriber methods.